The zero-argument factory that builds SaveBodyPluginConfig implements the project-local interface x7.a_2 through b(). Code that expects a standard Kotlin no-argument function cannot take it. It should be usable wherever Kotlin's standard zero-argument function type is expected, like the other factories and providers.

Right now SaveBodyPluginConfigFactory extends FunctionReferenceImpl and implements x7.a_2. Its b() method returns a new SaveBodyPluginConfig on every call. The shared instance k is built as a reference to the no-argument constructor, "<init>()V". The problem is the interface. x7.a_2 is project-specific, so anything typed against kotlin.jvm.functions.Function0 can't accept this factory without a wrapper. Many sibling classes are moving from x7.a_2 to Function0 in the same pass, including HttpRequestRetryConfigFactory, MaxIntProvider, InitLambda and others.

I'll switch the class to implement Function0 and rename b() to invoke(). The constructor, the shared instance and the body stay the same. I'm not adding an adapter or keeping both interfaces, because that would leave two ways to call the same thing. Callers that currently go through x7.a_2 or call b() on this object probably need a look so they call invoke() instead. A test should check that invoke() returns a fresh SaveBodyPluginConfig each time.